After the user grants the microphone permission, voice search starts when the dialog closes, but it then starts again on every later resume of the search screen, such as returning from another app. It should start only once. Opening the screen with voice search requested should also work reliably.

Today onRequestPermissionsResult sets mRecordAudioPermissionGranted, and onResume calls startVoiceSearch whenever that flag is true. Nothing ever resets it, so after one grant every pause and resume cycle relaunches voice search. I will clear the flag inside onResume just before calling startVoiceSearch, so only the resume that follows the permission dialog acts on it. I could clear it in onPause or inside startVoiceSearch instead. But startVoiceSearch is also called from the launch-argument path, and keeping the reset next to the only place that reads the flag is simpler.

The other problem is in view setup. When EXTRA_KEY_START_VOICE_SEARCH is set, startVoiceSearch runs early, and mKeyboardWrapper is probably not assigned yet even though startVoiceSearch likely uses it. So I will look up R.id.search_keyboard_wrapper from the view before that call. I still need to check whether the field is assigned again later. Assigning it twice would be harmless.

A test should check three things. Granting the permission starts voice search exactly once. A later pause and resume does not start it again. Launching with the voice extra set does not fail.